The four story request builders in ApiModel (create/update story section, create/update story) each copy the capped image list into a throwaway local before putting it in the request map. This adds noise to code that is already repeated four times. Tidy it so the map entry is set directly, while still sending at most 9 images.

Each builder ends the same way. It fills storyImageListViews, keeps at most the first 9 with take(9), and stores that in map under "storyImageListViews". The result goes into a local named takes that is used once, on the next line. Nothing about behaviour is wrong. The local just adds a name that carries no meaning, and it is copied into createStorySection, updateStorySection, createStory and updateStory. Assigning storyImageListViews.take(9) straight into the map removes it. The 最多只取 9 个元素 comment still explains the cap, so the name adds nothing.

I could pull the whole list-building and capping into a shared helper, since the four blocks look alike. That is a bigger change, and the inputs for each request probably differ a little, so I'm keeping this to a local inline edit. take(9) still returns a new list, and it returns the whole list when there are fewer than 9 items, so the request contents don't change. A test, if one is worth adding, would check that more than 9 images are cut to the first 9 in order, and that fewer are sent unchanged.